The summary screen and several other screens build their labels, pie-chart centre texts, year titles and month keys through a helper with unclear short names (B, H, u, G) that lives inside the image-loading library's package. Nobody can tell from a call site what these calls do, and app code should not depend on a class under a third-party package. I want that formatting to come from a clearly named utility that the app owns. Every screen must show exactly the same text as it does today. Month keys must still match the database query.

Right now SummaryFragment calls com.bumptech.glide.d_2 in three ways. B takes a template containing "{}" and a value, and fills the placeholder. It fills templates such as "Total expense\n-{}", "主业 {}" and "{}年结余". H takes a pattern and a Date, and formats them into "yyyy-MM" for the month query and into "yyyy年MM月" or "yyyy-MM" for the date button. u() supplies the fallback year when selectedYear is empty. The same calls appear in SummaryListener, YearSelectListener, AccountFragment, YearReportFragment and ActionClickListener. DetailFragment also uses a fourth one, G, which takes a millisecond timestamp and a pattern. The behaviour is fine. What is wrong is the location and the naming: app formatting code sits in a library's package under single-letter names.

I'll add util.AppFormats with four names that say what each call does. fillPlaceholders replaces B, formatDate replaces H, formatMillis replaces G, and yearKey replaces u. Then I'll switch every call site to it. I'm keeping the argument order of each old method on purpose. formatDate takes the pattern first and the Date second, and formatMillis takes the millis first and the pattern second. That way each replacement is a rename and no argument gets reordered. Moving the same calls into ViewUtils is an option, since that class is already imported everywhere. But ViewUtils deals with locale and emptiness checks, and a separate formatting class keeps that class focused.

The main risk is the month key. The comment in loadAccountData says the "yyyy-MM" output must equal strftime('%Y-%m') on String_time. So formatDate has to keep producing zero-padded months. I'll check which locale H uses, so that the digits are not localized. The stored timeText in DetailFragment uses "yyyy-MM-dd'T'HH:mm:ss'Z'" through G. formatMillis must keep the same timezone handling, or newly saved rows would drift from the strftime comparison.

fillPlaceholders must accept non-String arguments. ActionClickListener passes a Long for the remaining-attempts toast. I'll also check how B handles a template with no "{}", or with more placeholders than arguments, and keep that behaviour. yearKey is used with String.valueOf in AccountFragment and with plain concatenation in YearReportFragment. Its return type should stay whatever u() returns today, probably the current year as a string. The blank-centre rule when the grouped total is "0" does not depend on the formatter, so it is unaffected.

Beyond the files I'm touching, I'll search the project for any remaining references to com.bumptech.glide.d_2. After that I'll decide whether the old class can go, or whether something else in that package still needs it. Comments that mention d_2.u() in AccountFragment and YearReportFragment need updating too, so they name yearKey.

Tests should pin down several things. fillPlaceholders("In {} the balance", "2023") must return "In 2023 the balance", and a Long argument must render as its digits. formatDate("yyyy-MM", a fixed date in March) must give a zero-padded "…-03" that equals what strftime('%Y-%m') yields for the stored time text. formatMillis with the ISO-style pattern must match the old output for a fixed timestamp. yearKey() must equal what u() returned. Because each new method is meant to be a drop-in, the best test is to compare old and new outputs on the same inputs while both still exist.